The length-limited getters on the hardware DAOs, such as getCapacidad(int), getFabricante(int), getModelo(int) and getNumeroDeSerie(int), return one character fewer than requested when a value is longer than the limit. Truncated text should contain exactly the requested number of characters, so that display columns and stored fields fill their full width and nothing is lost needlessly.

Each of these getters first checks that the field is present and longer than longitud. If it is, it returns substring(0, longitud-1). Java's substring end index is exclusive, so that yields longitud-1 characters, an off-by-one. Strings whose length is at most longitud come back unchanged, so a value of length exactly longitud keeps all its characters. A value one character longer gets cut to longitud-1, which is shorter than a value that was never cut. The fix is to pass longitud as the end index. The guard already ensures the string is longer than longitud, so the call cannot go out of bounds. The present-and-shorter and absent branches stay as they are.

The same pattern appears in DiscoRigidoFisicoDAO and PlacaBaseDAO, and probably in other DAOs built from the same template. I want to search the project for substring(0, longitud - 1) and correct every match rather than fix one class. Tests should pin three cases: a string longer than the limit returns exactly longitud characters, equal to its prefix. A string of length exactly longitud comes back unchanged. An absent field keeps its current result.